Favorite places on the forecast screen get their forecasts one at a time, and each arriving forecast is patched into the favorites list separately. The list should show every favorite's current forecast consistently, grouped by place, so entries don't end up stale or mismatched when updates arrive out of order.

Right now the favorites observer hands the list to the adapter through setPlaces, which also takes a context. The favoriteForecast observer gets one response at a time and calls setFavoriteForecast with that response's place and forecast, so the adapter builds its own per-place state from a stream of single updates. That puts the bookkeeping in the adapter, and its state hangs on the order and completeness of those calls. I'd rather the view model emit a map of forecasts keyed by place id. The fragment then assigns favoritesAdapter.places and calls notifyDataSetChanged when favorites change, and assigns favoritesAdapter.forecastsByPlaceId and calls refresh when forecasts change.

Other places need to change too. The view model's favoriteForecast has to become a LiveData of that map, probably kept up to date as each place's forecast arrives. The adapter needs public places and forecastsByPlaceId properties and a refresh method, and setPlaces and setFavoriteForecast go away. The adapter also has to handle a place with no entry in the map, for example before its forecast loads. The empty-favorites handling with noFavoritesBlank and loadFirstStoredPlace stays as it is. A test should check that the map holds the right forecast under each place id and that a missing entry still renders a row.